The theme's dimensions object `Dimens` can be reached under many alias names: `DimensionProvider`, `SpacingTheme`, `Dimensions`, `AppDimens`, `Spacing`, `Size2`, `ThemeSpacing` and `ThemeDimensions`. Readers can't tell these are the same thing. Every screen should refer to `Dimens` directly, and the redundant aliases should go away.

In this lambda class, two spots still use aliases of `Dimens`. The pointer-change case casts `p2` to `DimensionProvider` to read `.value`. The filter item's text modifier takes its top padding from `SpacingTheme.current(composer).small`. Both aliases point to the same `Dimens` object, so the code behaves correctly. The only problem is that one object goes by several names across the codebase, and that makes the theme harder to follow and to search.

I'm deleting the typealias lines next to `Dimens` instead of leaving them as deprecated shims. Shims would keep the confusion alive. The catch is that every use has to be rewritten in the same change, or compilation fails. Callers in several other files use `DimensionProvider` and `SpacingTheme` too, so they get the same rename. The `ThemeKt` alias for `AppTheme` is outside this cleanup and stays. Because this is a pure rename with no change in behaviour, a clean build across the project is the real check. Afterwards, a search for the old alias names should come back empty.